Two bugs in the subscription switch screen. The loading placeholder ignores the modifier its caller passes in, so callers cannot size, pad or position it. The filtered subscription list goes stale when the subscription groups change while the search term stays the same. Both should behave correctly.

SubscriptionsPlaceholder takes a `modifier` parameter but hands the Compose `Modifier` companion object to its root Column. Whatever the caller supplies is silently dropped. This is a one-character case mistake, so I pass the lowercase parameter through. The default is still `Modifier`, so callers that pass nothing see the same result as now.

In FilteredSubscriptionList, `filteredGroups` is cached with `remember(searchTerm)`. When new `groups` arrive, for example after a refresh or a load finishing, the cached filtered list keeps the old data until the user edits the search. Adding `groups` as a second key fixes that. Dropping `remember` would refilter on every recomposition, which the cache is there to avoid.

A test should check that a modifier given to the placeholder, such as a test tag, is applied. It should also recompose the list with new groups under an unchanged search term and confirm the new items show.